On the online practice list, picking a subject from the "科目" drop-down is not covered by any test. We want a test showing that choosing a subject such as 语文 reloads the practices for that subject, starting again from the first page. Without one, a broken filter can go unnoticed.

ClassOnlineTest already drives the class tab and has a server fake that records requests. The online practice list, ExamPracticeListActivity, is reached by tapping "在线练习". It probably fetches its items through course_center/getKnowledge, and it has a "科目" control that opens a subject drop-down. Nothing checks that picking a subject actually refetches, or what it sends when it does. I still need to look at how the activity reacts to a pick, and at whether the fake serves 语文 with id 1.

I am only adding a test here, not changing the activity. It should open the drop-down and assert that 语文 is listed. Then it should tap 语文 and inspect the last getKnowledge request. That request should carry xk_id 1 and page 1. The page check matters because a new filter has to reset paging and not keep the old page number. Checking the request instead of the rendered rows keeps the test tied to the parameters that define the reload.